When the AdMob banner fails while it is being built or loaded, the error is swallowed silently. The ad flow then stalls without any failure report, and no fallback can take over. Separately, attaching the loaded banner can crash if the view is still attached to an earlier parent. The failure should be reported and the attach step should be robust.

The load path builds an AdRequest and calls mGoogleAdView.loadAd inside a try block. The catch block is empty, so any exception there leaves mGoogleAdView half-initialized and tells nobody. The adapter callback never fires, so whatever waits on AdMobBanner never learns it should move on. In the catch, I'll null out mGoogleAdView so later code can't use a broken view, and call adapterCallbackListener.onAdFaild with "AdMobBanner", adViewContainer and zoneId. That matches how other failures are probably reported through the same listener, though I still need to check the other call sites.

On success, the code calls parentViewGroup.removeAllViews() and then adViewContainer.addView(mGoogleAdView). If the banner is still attached to a different ViewGroup, for example after being moved or reloaded, clearing parentViewGroup does not detach it. addView would then throw because the child already has a parent. Before adding, I'll check whether mGoogleAdView.getParent() is a ViewGroup and remove the view from it. The instanceof check also covers a null parent. Tests should check two things. An exception during load must trigger onAdFaild exactly once and leave mGoogleAdView null. Attaching a banner that already has a parent must succeed without an IllegalStateException.